The stable-log map for live-room statistics is an empty shell. Its two constructors taking an Object share one signature, so the class does not compile. Every add method discards its argument, and getData hands back a map that is never created, so each statistics line comes out empty or null. It also has a tangle of overloads whose meaning is unclear.

It should really collect the key/values of one line: logtype, sno, stable, interaction id, nonce, the ex flag, memory in use, and any extra pairs. Callers should be able to chain the calls on one line. Until this works, no stable-log event carries any data.

Today StableLogHashMap holds a single Map field named data that nothing ever assigns. getData therefore returns null. Every other method has an empty body, including put, addSno, addStable, addEx, addExY, addExN, addUseMemMb, addInteractionId, addExtraData and addExpect. creatNonce, addNonce and addSno(Object) return null. Two constructors both take an Object, which is a duplicate signature, so the class cannot compile. The overloads also disagree: addSno(String) returns void but addSno(Object) returns a String, and addEx comes in String, Object and boolean forms. Nothing records anything, so whatever builds a statistics line from this map gets nothing.

I want a small, honest API. I'll keep a private final HashMap that is created when the object is built, so getData never returns null. There will be a no-argument constructor and one taking the logtype string, which stores it under "logtype". Each add method writes one fixed key ("sno", "stable", "interactionid", "nonce", "ex", "usememmb") and returns this, so a line reads as one chained expression. addExY and addExN become shorthands for ex set to "Y" or "N". creatNonce returns a random UUID string.

The class name hints at extending HashMap directly. I'd rather wrap the map and expose it through getData. That keeps the public surface to the named add methods and two put overloads, instead of the whole Map API.

Edge cases. put(String, Object) turns the value into a string with String.valueOf but keeps null as null, because String.valueOf(null) would write the text "null". addExtraData now takes a Map<String, String> and ignores a null map; it merges the pairs with putAll, so an extra key can overwrite a standard one. addUseMemMb reports the Java heap in use, total minus free memory, in whole MB. That is truncated and does not count native memory.

Dropping the redundant overloads is a breaking change. These are addEx(Object), addEx(boolean), addSno(Object), addExpect and addExtraData(String). Every caller of them still needs a look and a rewrite to the remaining forms. Callers that relied on addSno(Object) or addNonce returning a String will now get the map back. The map probably ends up in LogToFile.log2SnoPv, which takes a Map<String, String>, so that path is worth checking too.

A test should pin down the following:
- the constructor puts logtype;
- each add method writes its exact key and returns the same instance;
- addExY and addExN give "Y" and "N";
- put with a null Object stores null, not "null";
- addExtraData(null) changes nothing;
- two creatNonce calls differ;
- getData is non-null on a fresh instance.